The login screen can get stuck and loses data in a few situations. If the server gives no answer to a password login, a Facebook login or a password recovery, the "please wait" dialog stays up for good. The same happens when a Facebook login gets a reply that none of the expected outcomes covers. A Facebook account that shares no email loses the first and last name as well. After a successful login the typed password stays stored on the device, which it should not. The profile tracker also keeps running after the screen is closed. Users should always be able to retry, and their name should be kept.

When a callback receives a null LoginUsuario, which probably means the request failed, ingresarLogin, ingresarLoginFacebook and recuperarContrasenia return at once. pDialog stays on screen, so the user cannot retry. In ingresarLoginFacebook the dialog is dismissed only inside the branches that handle known answers, so any other value of getEn() leaves it up as well. I plan to dismiss pDialog before each early return, and to add an else at the end of the Facebook chain that does the same. This keeps every path covered without changing the branches that already work. Moving one dismiss to the top of each method would also work, but it would close the dialog before the branches that start another activity or show a message. Keeping the dismissal on each path matches how the code is written now.

In the Facebook graph callback, email, first_name and last_name are read inside one try block using getString. If the user did not grant the email permission, that key is missing, getString throws JSONException, and nombre and apellido are never set. Reading email with optString gives an empty string instead. The names still use getString, so a missing name still ends up in the catch. That is acceptable, because Facebook normally returns those fields.

Both successful-login paths write the value of editClave into the datosUsuario preferences under "clave". I will write an empty string there, and leave the key in place so anything that reads it gets "" and not a missing value. I still need to check what reads "clave" later, for example an automatic re-login, to make sure that reader accepts an empty value. The Login screen has the same null-dismiss and Facebook-email problems, and InicioSesion2 the same null-dismiss problem, so they need the same fixes. InicioSesion2 should also stop saving the typed password. Login and this screen should also stop profileTracker in onDestroy, because the tracker is started and never stopped, which probably leaks the activity.

Tests should check that "clave" is saved as empty after a successful password login. They should also check that when a null result reaches the login callback or the recovery callback, the wait dialog is no longer showing. If the Facebook callback can be driven in a test, it would help to check that a Facebook reply with an unexpected getEn() closes the dialog, and that a graph response with no email still fills in nombre and apellido.